The stats loading code no longer matches the rest of the project. `StatRecord` has been moved to a different package. `SettingData`'s fields and accessors now carry different names, and the record-building entry point on `StatRecord` has been renamed. As a result, `StatsLoadTask` refers to names that don't exist, and the stats screen can't be built. The task should compile again and keep loading the same series and game data into frame records.

Today `StatsLoadTask` imports `StatRecord` from the `records` package. For each `SettingData` in `series_list`, it logs `summaryId`, `series`, `seriesAchieve` and `gameAchieve`. It then queries games with `"where summary_id=" + s.summaryId` and collects them into `game_data_list`. After that it calls `StatRecord.combine(series_list, game_data_list, false)`. Other callers are being moved over to a `stat.StatRecord` import. `GameCursorAdapter` now reads `bracket` and `encodedScores` off `SettingData`, which suggests those old field names are gone. So this file breaks on the package, the fields, and, probably, the static `combine` method.

The fix is to follow the renames rather than add aliases or shims. That means importing `stat.StatRecord`, using `s.id` in the game query, and calling `StatRecord.build` with the same arguments and the same `false` flag. The debug log line should print `id`, `seriesTotal`, `bracket` and `encodedScores`. The old log labels ("sereis", "game_archieve") are only cosmetic, so I leave them alone.

I still need to check that `build` keeps `combine`'s semantics and argument order, and that `id` really is the summary key used in the games table. Otherwise the query would silently return the wrong games. A useful test would load a known summary with its games and assert that the frame record list matches what it produced before.